The ancillary payment view model no longer builds against the current shared modules. Imports, the configuration source, the analytics helper, the router calls, PDF data, the card-form result and the baggage view state have all moved or changed their signatures. The screen should compile again against today's APIs and behave exactly as before. That means the same web-view action codes, the same choice of PDF token and type for cross-sale and plain ancillary orders, the same baggage-submit analytics, and the same total-price display. Otherwise the post-sale baggage payment flow cannot ship.

Today the view model reads its web-view flag through `AppConfigurationRepository.getAppConfig().isNewWebViewEnabled`. It reports baggage submission through the static `BaggageAnalytics.sendBaggageSubmitValid`, which takes `analytics`, `response` and `ancillary`. It calls the router with named `section` and `action` arguments. It opens the card form with `openAsync`, builds `PdfData` with `lang`, and constructs `AncillaryBaggagesViewState` with `baggageInfo` and `showMoreVisible`. Several imports point at packages such as `ancillaryview`, `pdf` and `configuration`, which no longer match where those symbols live. The fix is to follow the current APIs, not to change behaviour.

The configuration dependency becomes `AppConfiguration2`, read through its `appConfig` property. The flag is now `isWebViewEnabled`. The branch stays the same: 306 when the flag is on, 301 when it is off. Cancel and done keep 318 and 328 on "WEB_VIEW_ACTIONS". I pass these arguments by position, probably because the current `navigateTo` no longer accepts the old parameter names. I apply the same positional style to `addViewPdf`, passing the `PdfData` and `true`.

Analytics becomes the extension `analytics.sendBaggageSubmitValid`, with `booking`, `products` and `paymentType`. The existing comment still holds: a response that is not an `ExtendedBooking` goes through as null via the safe cast. The payment type stays `PaymentType.ACQUIRING.type`. I considered keeping a thin wrapper object to avoid touching the call site. A wrapper would only hide the new API, though, and the fragment side of this feature is moving to the new names in the same way.

For the PDF, the cross-sale branch still uses the booking token with `PdfTypeMultilingualTickets`. Otherwise it uses the ancillary order token with `PdfTypeCyrovia`. The tokens now have to be unwrapped with `.value`. That suggests `AncillaryPdfFile` holds wrapped token types while `PdfData.orderToken` wants the raw value. I still need to confirm that `.value` is the plain string and not some formatted form. The language field is renamed to `langCode`.

The card form now comes back through the typed `navigateToAsync<BankCardData>`, and the callback still force-unwraps `bankCard`. I am tightening `purchaseTicket` to take a non-null `BankCardData` and `Price`. Its only caller already passes `bankCard!!` and `totalPrice`, so I need to check that `totalPrice` is non-null at that point, presumably because of the early return just above. The view state keeps using `PriceCalculator.findPrice(items)`, falling back to `totalPrice(items)`. That calculator now lives in the `baggage` package and returns a `Price?`. Only the state's field names change, to `info` and `isShowMoreVisible`. Other users of `AncillaryBaggagesViewState` and of the old `AppConfigurationRepository` binding in DI probably need the same update. The factory that builds this view model has to supply `AppConfiguration2`.

Tests should pin down several things. `trackWebViewAction` must route 306 or 301 according to `isWebViewEnabled`. Cancel and done must route 318 and 328. `sendAncillaryPdf` must pass the unwrapped booking token with the multilingual type for cross-sale, and the unwrapped order token with the Cyrovia type otherwise, with `langCode` taken from the file. The submit event must carry a null booking for a non-extended response and the selected baggages as products. The built view state must expose the in-payment price when one exists and the selected-options sum when it does not.